The speech-library download dialog activity still shows its dialog through the old compat fragment layer. It opens a transaction from the fragment helper, looks up an existing dialog through the helper's fragment store, and commits by casting the transaction to an internal record type. This ties the activity to internal types and an undocumented commit path, while the rest of the app uses AndroidX fragments. The dialog should be shown through the standard AndroidX fragment manager. Behavior must not change: at most one dialog under the tag, and state loss allowed on commit.

Right now `onCreate` gets a `FragmentTransaction` from `getFragmentHelper().beginTransaction()` and looks for any previous dialog with `getFragmentHelper().fragmentStore.findFragmentByTag(...)`, using the long DownloadSpeechLibDialog tag. If it finds one, it removes it in the same transaction. It then adds the new fragment with container id 0, that tag, and an extra trailing argument of 1. Finally it casts the transaction to `TransactionRecord` and calls `commitInternal(true)`, which the comment describes as allowing state loss. The `Fragment` class is already the AndroidX one, so only the transaction plumbing is still compat.

I'll switch the import to `androidx.fragment.app.FragmentTransaction` and drop the two compat imports. The transaction and the lookup will both come from `getSupportFragmentManager()`. AndroidX `add(int, Fragment, String)` takes no fourth argument, so the trailing 1 goes. I'm dropping it without a replacement, which assumes it was only an internal op marker. That should get a check. `commitAllowingStateLoss()` replaces the cast-and-commit and keeps the same state-loss tolerance. I keep one transaction for both the remove and the add, so the single-commit behavior the comment asks for stays.

Other places probably still depend on the compat helper, and they need a look if they find this dialog by the same tag through it. Since the fragment now lives in the support manager, they would stop seeing it. A test should pin down that launching the activity twice leaves exactly one fragment under the tag, and that starting it after state is saved does not throw.